The preview-and-crop screen for scanned pages is broken. Without a connection, scanning is refused with a Wi-Fi prompt. With one, it reads text only from the visible page, and it feeds the recognizer a blank image instead of that page. The Crop and Edit buttons open the cropper with no image and ignore its result. Scanning should turn every page into text, online or offline. Cropping should replace the current page. Each page should be saved to history, honouring the chosen folders, and the result screen should open with all the pages.

Today both btnScan and layoutScan check isNetworkAvailable. When it is false they show showNoInternetDialog, which points the user to Wi-Fi settings. When it is true they take bitmaps[currentPage], build a fresh Bitmap.createBitmap of the same size and copy it, and pass that copy to recognizeText. That copy is an empty canvas and not the page, so the recognizer never sees the scanned content. The success path wraps the text in an ImageTextRequest and calls removeText. The imageText observer then opens a save dialog, with optional bold spans, and stores a single FileEntry through FolderStorage. The cropper is registered with an empty callback, and btnEdit and btnCrop only launch it with a 16:9 aspect ratio and set sourceIndex to 2 or 3. Several imports point at packages that do not match the project's own (crop, storage, a bare databinding), so the screen needs to move onto the project's real types: the CanHub cropper, NewHistoryViewModel and NewHistoryEntity, the app's ImagePagerAdapter, and the generated ActivityPreviewAndCropBinding.

I'll drop the second scan entry point and the no-internet dialog. Going offline should fall back to the on-device recognizer rather than block the user. Scanning becomes a sequential walk. I'll start at page 0, remember scanIndex and currentBitmap, and either upload a cached JPEG through viewModelImageText.uploadImage or run recognizeText on the real page. Both the imageText observer and the Firebase success listener feed one shared handler. That handler keeps the page if its text is non-empty and then moves to the next page. Sequential order matters because scanIndex and currentBitmap are single fields. Running pages in parallel would mix results. The loading dialog stays up until the last page or an error. The error observer and the recognizer's failure listener both dismiss it and show a toast. The error observer now toasts the value directly, which probably means that LiveData carries a string; I still need to confirm that in ImageTextViewModel.

After the last page I have two cases. If nothing was kept, I show R.string.failed_to_extract_scanner and stay on the screen. Otherwise every kept page becomes a NewHistoryEntity. When DataHolder.IS_FROM_FOLDERS is set, its folderUID is the Gson JSON of DataHolder.LIST_FOLDER_UID; otherwise it is empty. A user without a purchase has one image-to-text use taken through FirebaseChecks, the same way ToolsConversionActivity does it. DataHolder.scannedDataList receives the pages, the folder flags are reset, and ResultActivity opens while this screen finishes.

Each page's uid is System.currentTimeMillis() plus scanIndex. It serves as the row id and also names the cached image, "TS_uid". This fixes the old same-millisecond file name clash, and it lets ResultActivity look rows up by the ids it receives. ResultActivity's lookup still needs a check. The save has to survive finish(), so it can't use lifecycleScope. I'll launch on a plain CoroutineScope(Dispatchers.IO) and capture the view model reference before launching.

For cropping, bitmaps has to become a MutableList copied from DataHolder.bitmapArrayList. btnCrop does nothing on an empty list. Otherwise it records sourceIndex = currentPage, writes the page to cache, and launches CropImageContractOptions with a 16:9 aspect ratio. On a successful result with a non-null bitmap, the callback replaces that index and calls notifyItemChanged. The layout ids change to layoutCounters and textCounter, so the XML needs to match.

Tests should check four things. First, a three-page scan visits the pages in order and shows the dialog only once. Second, blank-text pages are skipped, and an all-blank scan ends with the failure toast and no navigation. Third, a crop replaces exactly the page that was current. Fourth, history row ids, image file names and scannedDataList uids agree, and the folder flags are cleared afterwards.